Screens built on our base activity each repeat the same boilerplate in three places. Asking for runtime permissions means writing the request and result handling by hand every time. Opening another screen while forwarding the current extras and handing over one object means building the Intent manually. Showing the full text of a truncated label needs a one-off popup. The newer screens, such as the supply and purchase filters and the home screen rework, need all three. The base class should offer these directly so screens stay short and behave the same way.

Today BasesActivity already has an INTENT_OBJECT extra key and a helper that ends in startActivity(intent). It also handles the translucent status bar and status-bar colour. It has nothing for runtime permissions, nothing that opens a screen with the current bundle plus one object, and nothing for showing a short text on demand. Each subclass therefore has to override onRequestPermissionsResult itself, pick its own request code, and assemble intents by hand. That is where the duplication and small inconsistencies come from.

For permissions I want the smallest hook. A requestPermissions(String[]) wrapper calls ActivityCompat.requestPermissions with one fixed code, PERMISSIONS_REQUEST. The base override of onRequestPermissionsResult calls super first, so fragments and anything else still get their result. It ignores other request codes, returns on the first result that is not PERMISSION_GRANTED, and otherwise calls an empty protected onPermissionsGranted for subclasses to override. I considered exposing per-permission results or a callback object. Some screens, like HomeActivity, already use their own PermissionChecker or a library callback, so a simple "all granted" hook fits the base class better and does not get in their way. The code 0x7f01 fits in 16 bits, which FragmentActivity requires for request codes. A subclass that uses the same code for its own request would collide, and that is worth checking in existing overrides.

For navigation, openActivityWithData(Class<?>, Serializable) starts from the activity's own bundle field when it is non-null. It then adds the object under INTENT_OBJECT, so the target reads it back with getIntentObject as before. I keep the object as Serializable, not Parcelable, because that is how INTENT_OBJECT is probably read on the other side. The filter screens use their own "parcelable" extra with results, which is a separate path and stays untouched.

The popup is deliberately plain. It shows a TextView with white text on a translucent dark background and fixed padding, and shows as a drop-down under the anchor. It is created focusable, with setOutsideTouchable(true), so a tap outside dismisses it. I avoid a layout resource so the base class needs no new XML. One trade-off is that the padding is in raw pixels, not dp. Adding the imports for PackageManager, PopupWindow, ActivityCompat and Serializable is the only other change here. Callers in the new screens come separately.

A test should cover three things about permissions. onPermissionsGranted runs when every result is granted. It does not run when any one is denied. It does not run for a different request code. A second test should check that the started intent carries both the bundle extras and INTENT_OBJECT, and still carries the object when the bundle is null.